The school info edit screen no longer lines up with the presenter it drives or with the way its sibling name and major edit screens are created. It still refers to the old presenter type, its old method names, and a `FACTORY` entry point on those two fragments. The screen needs to work against the current presenter and creation entry points. That includes its row taps, confirm, delete, the year and level pickers, and the school name and major results. Nothing the user sees should change, because this screen is part of profile editing.

Today the fragment holds a `MyProfileSchoolInfoPresenter` built in its constructor and routes each click to it. The level row calls `onExtraInfoClick`, the year row calls `onYearRowClick`, and the club and major rows call `onRowClick` with their view id. Confirm calls `onConfirmClick` and delete calls `onDeleteClick`. The name row and back skip the presenter entirely. When a school name result comes back, the fragment parses a `SchoolInfo` and hands it over with `updateSchoolInfo`. After every result, even a cancelled or unmatched one, it sets the confirm button from `isConfirmEnabled`. The year picker compares and stores through `getSchoolYear` and `setSchoolYear`. The level picker builds a `SchoolInfo` that carries only the new level and passes it on with `updateSchoolInfo`.

The presenter side and the sibling fragments have been renamed, and the other call sites are moving the same way. The banner step activity now creates `MyProfileEditSchoolNameFragment` through `Companion.newInstance` instead of a `FACTORY` method. Other places follow the same pattern, such as `onViewAttached` becoming `onAttachView`. This fragment is probably one of the last callers of the old names, so it no longer compiles against the current code.

I'll map each call across one to one rather than add forwarding methods or a wrapper with the old names. A shim would keep two vocabularies alive for the same presenter. The new names also say more about what happens. `checkDetailInfoConfigIsLoaded` says the club and major rows wait for config before posting their messages. `hasChanges` says the confirm button reflects whether anything differs from the saved state. `setChooseSchoolInfo` pairs with the `getChooseSchoolInfo` the fragment already reads. The year value becomes `getAttendAt` and `setAttendAt`, which matches the `attendAtText` view it feeds. The presenter field, the constructor call, the import and the synthetic `access$getPresenter$p` accessor all change to `MyProfileEditSchoolInfoPresenter`. The inner dialog listeners reach the presenter only through that accessor, so its return type has to follow. The name and major fragments are created through `Companion.newInstance` with the same arguments as before.

Behaviour has to survive the rename exactly. The club and major rows still pass their own ids, which `selectSchoolLevel` maps to messages 2 and 1. The name row still posts message 0 directly with no presenter check. The confirm button is still refreshed after every activity result. Re-picking the current year or level is still a no-op that leaves confirm disabled. A real level change still replaces the chosen info with one that has only the level, so the school name text is cleared. The level label and level-dependent visibility are updated too. A parse failure on the returned bytes is still rethrown unchanged.

Beyond this file, I still need to check a few things. Every other user of the old presenter name or its methods has to be updated, and the presenter must actually expose each method with the same meaning. In particular, `hasChanges` has to answer the same question `isConfirmEnabled` did. Nothing else should still reach the name or major fragment through `FACTORY`.

Tests should check that each row id reaches the matching presenter method. The club and major ids should reach `checkDetailInfoConfigIsLoaded` with the right argument. A returned school name should update the presenter and the name text. The confirm state should follow `hasChanges` after results, year picks and level picks. Picking the same year or level should change nothing. A new level should clear the school name and update the level label.